The favourites feature has no real test coverage. The only test for it opens the map, sends one touch to the map view and prints what the screen shows, without checking anything. I want tests that drive favourites the way a user does, and that fail when something breaks:

- saving a search result or a point on the map,
- refusing a name that is already used,
- rejecting an empty name,
- renaming an entry and changing its symbol,
- setting home and office.

Favourites is a core navigation feature. Its screens pass results back and forth, which regresses easily and is tedious to check by hand.

Right now the favourites test class has one test method, `explore`. It opens the map through `AppHost.openMap` and prints `AppHost.describe`. It finds the map's GL view with a recursive `findGl` that looks for a `Map3DView`, dispatches a single `ACTION_DOWN` at 200,300, idles and prints again. There is also a leftover lookup through `findViewWithTag(null)` that nothing uses. No assertions are made, so this probed the map and pins nothing down. I want to replace it with tests that walk through the favourite screens and check what they save.

Every flow needs the same few moves: press a map button by its label, tap a list row, long-press the map and choose from the popup menu. I'll fold `findGl` into one `find` that matches either a class or a visible text, so the same walker finds both the GL view and a labelled button. For lists I'll read each row's texts through the adapter's `getView`. I'll tap rows by their text rather than by index, so a reordered menu doesn't silently tap the wrong entry. The symbol row in the favourite info screen shows only an image, so `select` treats null as "the row with no text." The map long press is a down, about a second of idling, then an up. After that it picks the action out of the dialog's `list_singleselect`.

The awkward part is returning from a child screen. Under Robolectric, finishing an activity doesn't deliver its result to the parent or resume the parent. The edit-name, symbol and info screens all hand data back through results, so I need a `back` helper. It asserts the child is finishing, feeds the child's result code and intent to the parent with `receiveResult`, then resumes the parent through `Instrumentation`. Without it the rename would never reach the info screen, and the list would never refresh.

First, adding from a search result. I'll set a GPS fix, search "kopi" with Enter, and open "Kopi Kenanga" then "Save as". The info screen should show the name and "03-2142 0091". Saving should show "Saved to favorites." and closing the message should finish the screen. The stored favourite should sit at 10170020, 315100. Saving the same result again should show "Name already exists.", leave the screen open and keep the count at one.

Second, editing. I'll save the map point at 160,207, which should be saved under "Jalan Seroja". Then I'll clear the name and save: that should give "No data" and leave the edit screen open. Next I'll rename it to "Rumah Kawan". The symbol list should have 15 rows; I'll choose index 5 and save the info screen. The list should then show "Rumah Kawan" first. Its row image should be the very bitmap at index 5 of the list's `m_favorite_symbol_list_big`, which I can read by reflection. I compare by identity so the test proves the symbol id went through, not just that some image appears.

Home and office are less settled. Setting home a second time at another point raises a confirmation, and I don't yet know its exact wording or what the Menu's home button and `btn_office` set as the route end. For now that test will save home, overwrite it, and save office. It prints the stored entries, the dialogs, and `GetRouteEndPoint`, so I can read the real behaviour before writing assertions. That test still needs firming up once the values are confirmed.